In the constructor of SydaTraVisitingListEditResultUiModel, the local boolean that records whether every item is checked for editing is named z11. The name says nothing, so it is hard to see why hasUnvisited and backgroundColor depend on it. Give it a descriptive name so the constructor reads clearly. Behaviour must stay exactly the same.

The constructor joins the not-visited and visited lists. It then walks the combined list and sets z11 to false at the first item whose checkedForEditable is false. Otherwise z11 is true, including in the else branch. That value is assigned to hasUnvisited and picks the background: ResourceColor pale_primary when true, AttributeColor colorSurface when false. The name z11 hides all of this. A reader has to trace the loop to learn that it means "every item is checked", even though the comments already describe it as the all-checked result. I'm renaming it to allChecked, which matches those comments, and changing nothing else. Folding the loop into a stream or a helper would be tidier, but it could change evaluation or short-circuit details, so I'm keeping the rename separate. The loop exits on the first unchecked item and the else branch still yields true, so an empty list still gives pale_primary.

hasUnvisited being set from an all-checked value reads oddly. That is outside this rename, and I leave its meaning and field name as they are.

A test should pin down the existing results. Items [true, true] and no items should give hasUnvisited true with pale_primary. Items [true, false] should give false with colorSurface.